The substitution use case in the basket flow is wired to the wrong shop API type, and its request parameter is not tied to the JSON field name the server expects. It should use the app's real shop network API so that "allow product substitution" reaches the backend under c_allowProductSubstitution.

Right now SetSubstitutionUseCase injects a ShopApi from a package named c8, whose purpose is unclear. SubstitutionParams marks its final allowProductSubstitution field with a PreferenceKey annotation. That annotation probably means nothing to the JSON serializer that builds the request body. If so, Gson falls back to the Java field name and the server never sees c_allowProductSubstitution. The fix is to switch to Gson's SerializedName with the same key string. I also switch the injected type to ShopAPI in com.talnorix.app.network.shop, which is the API the rest of the network layer probably binds. I keep the field final and set only in the constructor, because Gson reads it on serialization no matter what.

The Toothpick member injector calls scope.getInstance with the class literal, so it must ask for ShopAPI.class as well. Otherwise the binding lookup fails or returns the wrong object. shopAPI stays null until that injector runs after the constructor returns, so nothing should touch it during construction. A test should check that Gson turns SubstitutionParams(true) into an object keyed c_allowProductSubstitution. It should also check that injection fills shopAPI from the ShopAPI binding.